The chart base class now exposes its state (time bounds, minimum Y, raw chart data, raw time length, x-axis hour format) as Kotlin properties, but the time-range chart still uses the old getter/setter function forms, so it no longer compiles against the base class. The time-range chart should use the property form. Its behaviour must not change: the same 04:00 to 08:00 bounds, a zero minimum Y, the same data filtering, and the same hour-label format.

Today `TimeRangeChart` calls `setStartTimeLowerBound`, `setStartTimeUpperBound`, `setMMinY`, `setRawPosChartData` and `setRawNegChartData`. It also overrides `getChartRawTimeLength()`, plus the `getXAxisHourFormat`/`setXAxisHourFormat` pair. Once `ChartAxisView` declares these as open properties, function overrides with those names are probably no longer real overrides. They also clash with the JVM signatures of the generated accessors. I could keep function shims in the base class or pin names with `@JvmName`, but that keeps two ways to reach the same state. Overriding the properties directly is cleaner. So `chartRawTimeLength` becomes an overriding `val` whose getter returns `chartRawTimeLength2`. `xAxisHourFormat` becomes an overriding `var` that reads and writes `xAxisHourFormat2`, which still defaults to `SimpleDateFormat("H")`. The setter calls become plain assignments.

The negative series can be null, so `rawNegChartData` has to accept null. I still need to confirm that the base property is declared nullable, with `ChartEntry` as its element type. `FuelCellPowerChart` builds an `ArrayList<ChartEntry?>` for that series, so it has to drop to non-null elements to match. It, `ChartDataFilter` (which calls `chart.getChartRawTimeLength()`) and other subclasses need the same conversion. A test should check several things:
- the lower bound is 04:00 of the first entry's day and the upper bound is four hours later;
- `mMinY` is 0;
- entries are kept when their start or end falls inside the window;
- a null negative series stays null;
- the hour format defaults to "H" and accepts a new value.